The Realm `QueryBuilder` is driven in several different ways across the codebase. Some call sites add conditions with `where { … }` and others with `addQuery { … }`. Conditions are written as `c(…)` in some places and `equalTo(…)` in others. Single-record lookups end in `findAll()`, `toCompletable()`, `buildSingleObject()` or `asFlowableObject()`. The course repository's observe methods are part of this mix. I want every call site to use one consistent form, so the queries read the same everywhere and keep working against the builder's current API. The results each query returns must not change.

In the course repository, five lookups use `where`: `observeCurrentCourse` and the course, lesson, minovex and task observers. Four of them pass a lambda with `equalTo` on an id field, and `observeCurrentCourse` passes `EnrolledStatusQuery` as a value. Many model save paths already call `addQuery` on the same builder. Others still use `where`, a condition helper `c(…)`, or terminal calls like `toCompletable()` for what is really a lookup of one record. That is two names for the same step and several endings for the same intent, so I'm settling on `addQuery` with `equalTo` as the one form. `addQuery` is already in use across many call sites, so standardising on it avoids adding a third name. It probably also lets `where` go away from the builder later, but that is for the builder itself to decide.

In this file the change is only `where` becoming `addQuery`. The terminal calls stay as they are. `observeCurrentCourse` still runs `findAll()` and hands the results to `UserCourseLastMapper`. That mapper presumably picks the last enrolled entry, so switching it to `findFirst()` could change which course comes back. The id-based observers keep `findAllMapped`. The case I need to check is `EnrolledStatusQuery`. It is passed as a value, not written inline, so `addQuery` must accept that same query type, with the same receiver, that `where` did.

The save paths in the models switch their id lookups to `findFirst()`, since only the existing `_id` is needed. `ShoppingCartModel` also renames its builder parameter from `managed` to `live`. Any other remaining `where` or `c(…)` callers still need a look. For tests, I want to confirm each observer returns the same record as before. `observeUserTask`, `observeUserMinovex` and the lesson and course observers should match on their id fields. `observeCurrentCourse` should still yield the enrolled course, or an empty result when there is none.